The attendance list row class keeps its own copy of the subject, time, bunk and attendance fields and getters, duplicating the general attendance record used elsewhere. It should be treated as a kind of that record, so list rows and records share one definition and can be handled uniformly.

Today AttendanceItem is a standalone class with four private strings (subject, time, bunk, attendance) and a getter for each. A broader record type, AttendanceRecord in the model package, probably carries the same four values plus a location and an image reference. Keeping two parallel classes means the same data is described twice, and a list row cannot be passed where a record is expected. I'll make AttendanceItem extend AttendanceRecord and have its constructor delegate to the parent with an empty string for location and -1 for the image, meaning "no image". I'm choosing this over deleting AttendanceItem because callers keep its four-argument constructor unchanged.

This relies on AttendanceRecord exposing getSubject, getTime, getBunk and getAttendance with the same names, which still needs a look. Any code that checks for an image or location must treat -1 and "" as absent. A test should confirm that the getters return the constructor values and that an item reports no location and no image.